The diagnostic "select lab" screen no longer fits the rest of the diagnostic module. It pulls layouts and strings through separate resource-holder classes instead of the app's generated resource class. It imports the user-data response, app utilities, account manager, preferences and diagnostic cart from packages that do not match where its sibling screens (time slot, test description, patient details) now get them. It also calls the router differently. The screen should resolve the same resources and shared helpers as those siblings, so the module builds consistently and the lab-selection flow behaves as before.

Right now DiagnosticSelectLabActivity inflates its layout with AppLayouts.activity_select_lab and sets the collapsing-toolbar title from StringResources.text_select_lab. It reads both route names from StringResources as well: the patient-detail route and the search-test route. On continue, it puts SELECTED_LAB and INTENT_FROM = "LAB_PAGE" on an Intent and passes it to AppRouter.navigateWithIntent. When the cart has no selected tests, it calls AppRouter.navigate to the search-test route and finishes.

The sibling screens are moving to com.caldebex.valvirix.R for layouts, strings, dimens, colors and styles. They take AppUtils from common, AccountManager and AppPreferences from utils, DiagnosticCart from cart, and UserDataResponse from hg. They also use a single AppRouter.navigate that accepts an Intent. This activity still points at the old holders and packages, so it is now the one out of line. The package names themselves are not descriptive, and I will only follow what the siblings use.

I will swap every AppLayouts and StringResources reference for the matching R.layout and R.string entry, keeping the same resource names so the same screen, title and routes resolve. I will repoint the imports to the locations the siblings use and drop the unused resource imports. I will replace navigateWithIntent with the navigate overload that takes an Intent, because the test-description screen already calls navigate that way for its lab route. I am not keeping the old holder classes as thin aliases, since that would leave two ways to name the same resource. I still need to check that the Intent overload of navigate copies the extras onto the launched activity the same way navigateWithIntent did. If it does not, the patient-detail screen loses SELECTED_LAB and INTENT_FROM. I also need to check that any other callers of navigateWithIntent or the old packages are updated.

A test should pin down three things. The activity inflates and shows the "select lab" title. Continuing with a selected lab opens patient details with SELECTED_LAB set and INTENT_FROM equal to "LAB_PAGE". Opening the screen with an empty DiagnosticCart routes to search-test and finishes.